The personalize settings screen still calls methods on the month-view widget provider and the picker dialogs under names they no longer use. After a preference changes, the month widgets are refreshed with a call the widget provider has dropped. The hint on several pickers is set through a setter that was renamed. The screen needs to follow the current APIs, so that it builds again and still does the same things: existing month widgets get updated when relevant settings change, and each picker shows its explanatory hint text.

Right now PersonalizeFragment refreshes month widgets in two places. One is inside the settings-apply path, after the reload of AppConfig. The other is the widget-refresh helper near the bottom, which first updates week widgets with WeekViewWidgetProvider.updateAsync and then calls MonthViewWidgetProvider.refreshWidgets. Both month calls are guarded by MonthViewWidgetProvider.hasWidgets. The month provider now presents the same entry point as the week provider, updateAsync. So the fix is to call updateAsync(activity) in both spots and keep the hasWidgets guard as it is. This also makes the month and week branches in that helper read alike.

The pickers have the same kind of problem. The bottom-nav options dialog, the launch-view dialog, and the TextPickerDialog instances for location provider, new-event duration and past-days sync all call setHint. The shared picker base now names this setter setCurrentHint. PersonalizeDesignFragment2 already uses setCurrentHint on its TextBitFlagsPicker dialogs, so I'm following that name. I'm not adding a shim that keeps setHint alive. A second name for the same setter would only spread the inconsistency further. Everything else in these picker setups stays exactly as it is: headers, sort modes, picker ids such as 2, 12, 18, 19 and 20, ratios, and the show tags.

Other files are being moved to the renamed APIs at the same time. PersonalizeDesignFragment2 gets the month-widget call swapped to updateAsync, and its selectItem calls become setPickerId. CalendarShareFragment moves to setTitleCenter, setCheckedListener, setListener for the click handler, inflate, and show. There is also a new title-bar MenuPopup. I still need to search the whole project for any other refreshWidgets or setHint callers. I'll keep an eye on remaining setListener calls whose meaning may have shifted from checked to click listener. The compiler won't catch that shift if the listener types overlap. In this file I only touch the calls above.

One edge case is timing. refreshWidgets may have updated the widgets synchronously, while updateAsync probably posts the work. In the settings-apply path, the AppConfig reload comes before the widget call. If that reload is itself synchronous, the asynchronous update should still read the fresh config. I'll confirm that updateAsync reads AppConfig when the work runs, not when the call is made. The refreshAll and refreshWidgetsSetting calls that follow only redraw this screen, so the order there is unaffected.

For testing, the project should compile against the updated provider and dialog classes. With one month widget placed, changing a setting that triggers the widget-refresh helper should redraw that widget with the new value. Changing the relevant preference in the settings-apply path should do the same. With no month widget placed, neither path should call updateAsync on the provider. Opening each of the five pickers should show its hint string and still report results under its picker id.